The user manager no longer fits the rest of the premium-user module. Its neighbours now get shared components through one lookup, and their update listener reports back through a renamed callback. The manager still uses the old factory, the old save method name and the old callback name, so it drifts from the classes it works with and probably no longer builds. Its accessor for the current user data also carries an annotation whose meaning is unclear. The manager should match the current interfaces, build again and keep its behaviour, with a plain non-null contract on that accessor.

Right now the constructor of MobiUserManager gets both AppSettings and UserPreference through ComponentFactory.create. When the user changes, it calls userRepository.saveUser and then setNeedSync(true). Its AudioDeviceChecker.UserUpdateListener field overrides onUpdateFinished, and the method that takes a userCheckListener parameter calls that same callback. getOrCreateUserData is marked @o1, which I can't read as anything. The other classes have moved on. GoogleUserChecker and UserToServerChecker get UserPreference through ServiceLocator.get, and UserToServerChecker now takes AudioDeviceChecker.UserUpdateListener and calls onUserUpdated. So this file is the one still using the old names.

I'll switch both lookups to ServiceLocator.get rather than keep ComponentFactory here. If the manager and the checkers fetched UserPreference two different ways, they might not share one instance, and I'd rather not find that out at runtime. I'll rename saveUser to saveUserData, and rename the listener override and the call through the shadowing parameter to onUserUpdated. Then the server checker's callback and the manager's own callers land in the same method. The field initializer for updateListener still runs before the constructor body, so both checkers still get a non-null listener. I'll replace @o1 with androidx @NonNull and add its import. Before doing that I still need to check that getOrCreateUserData really can't return null. It fills currentUserData from getSavedUserData, and I have to confirm whether that call or the code after it always yields an object.

Other parts of the project also need a look: UserPreference must declare saveUserData, the listener interface must declare onUserUpdated, and every other implementer or caller of the old names must move too. A test should check three things. First, a change in settings saves through saveUserData and then sets need-sync to true. Second, the result a checker delivers reaches onUserUpdated and updates the cached data. Third, getOrCreateUserData gives a non-null object when nothing is saved yet.